Push notifications are dropped in a few everyday cases. If a message carries an image_url value that is not a usable web link, for example "no image", nothing is posted at all, so the user never sees the message. Also, when the app's manifest has metadata but no Firebase default notification icon entry, the small icon falls back to zero rather than to the bundled notification icon. Every valid message should still show a notification, with a sensible icon. Image downloads should also release their connection and stream once done.

Right now, when imageUrl is non-empty, the notification builder only posts inside the branch where the string is longer than four characters and matches Patterns.WEB_URL. Both the failed-bitmap path and the empty-URL path fall back to showSmallNotification, but a non-empty string that fails the URL check reaches no post at all, so the notification is silently lost. The comment above that check even documents the gap. The fix I want is an else branch on that check that also calls showSmallNotification, so every path ends in a post. I also update the comment to match. A test that pushes "image_url" as "no image" should see the title and text come through.

The icon lookup calls bundle.getInt with a single argument, and that returns 0 when the key is missing. It never throws, so the catch block does not help. When metaData exists but holds other keys, icon becomes 0 and the bundled notification_icon is lost. Passing icon as the default to getInt keeps the bundled drawable. A null metaData still throws and is caught, as before. A test should set metaData holding some unrelated key and check that the small icon's res id is R.drawable.notification_icon.

In getBitmapFromURL, the input stream is never closed and the HttpURLConnection is never disconnected. I want the stream in a try-with-resources, with disconnect in a finally, so both are released whether decoding succeeds or not. The IOException handling stays outside, so failures still return null and lead to the small notification.